The SplashActivity test that recreates the activity while the "please verify your phone" dialog is up is brittle. After recreation, the restored dialog may not be the only one on screen, because the new screen can open its own. The test should still confirm that the verify-phone message is what the user sees, no matter how many of these dialogs end up present.

Today the test waits for a fragment tagged "download_to_cloud", calls controller.recreate(), runs the host for 300 ms, then looks the tag up again. It casts the result to DialogFragment, takes its view and reads the noCamerasText view. That assumes exactly one fragment answers to that tag after recreation and that it is the one with a view. If the recreated splash screen also opens its own dialog, the lookup may return either instance. The new one may not have a view yet, or it may differ in some other way, so the assertion depends on which fragment the manager returns.

Instead of trusting a single tag lookup, I'll walk getSupportFragmentManager().getFragments() and check every YouHaveNoCameraDialogFragment. The restored dialog and any new one must each show please_verify_your_phone in noCamerasText. I'll also assert that at least one was found, so the test cannot pass with nothing on screen. That needs imports for Fragment and YouHaveNoCameraDialogFragment. Matching on type rather than tag probably also covers a new dialog opened under a different tag. It still assumes every instance has a view by the time the check runs, which the 300 ms wait should allow for.